Several controller test classes each build their own request to the folder/file permission save endpoint for the administrator, in slightly different ways, and some do not check the result. I want one shared way to save a single grant, so every test asserts success the same way and the copies go away.

Today the shared test base class, which the four test classes extend, offers an auth helper that builds a grant map from the group type, id and permission level, but nothing that posts that grant. So each test hand-builds the body for /km/folder-file-auth/v1/save. KmFolderControllerTest has a private grant method that hardcodes user grants. KmFolderFileControllerTest copies the auth map into a HashMap and adds the target fields. EsFileControllerTest writes the full map inline. KmRecycleControllerTest posts and never checks "state", so a failed save would go unnoticed there.

I'll add one method to the base class. It takes the folder or file id, the mode ("folder" or "file") and an auth map. It merges permissionType "1" and the target fields into a mutable copy and asserts "state", putting the response into the failure message. I'm reusing auth rather than adding another builder, so userGroupName becomes type+id. That changes the name in a few calls, which is probably harmless but is worth a quick check. Then I'll replace each copy and drop the HashMap import that is no longer used.